The JNI listener adapter describes token results as token, URL, expire, extra, but the values it relays are device id, token, expire and auth URL. Anyone wiring the native callback from these names would read the wrong fields. The names and description should match what actually arrives.

Today `JniPriorityListenerAdapter.onGetToken` takes four values and hands them to `PrivilegeSDKJNIBridge.onGetToken` in the same order it received them. The forwarding is not the bug. The labels are: the parameters are named token, tokenUrl, tokenExpire and tokenExtra, and the class comment repeats that order. The values that `IGamePriorityListener` delivers are probably device id, token, expire and auth URL. This matters more now that `JniInitTask` and `BridgeInitTask` assign the same `IGamePriority` instance to both bridges, so results can reach whichever front door set a listener.

I could reorder the arguments to fit the old names, but that would change what the native side receives. Instead I'll rename the parameters to deviceId, token, expire and authUrl and rewrite the class comment, keeping the positional order as it is. I still need to check that the parameter order on `IGamePriorityListener` and on the native declaration of `PrivilegeSDKJNIBridge.onGetToken` agrees with these names. I should also check any other adapter that carries the same mislabeling. A test should call the adapter with four distinct values and assert that each lands in the matching position of the native callback.